Every request to the backend sends its JSON payload in a form field named "Content" followed by two trailing spaces. This holds for the work-detail screen's delete, detail and list calls and for the same calls across the app. The key should be exactly "Content", with no padding, in every request, so the service reads the body under its intended name rather than under an accidental whitespace variant.

Today each request builds a RequestParams against UrlConfig.BASE_URL and calls addBodyParameter("Content  ", toJson). So the form field goes out with two trailing spaces in its name. In this activity that happens three times: deleting a technician's work, fetching its details and fetching the paged list. A comment above the delete call even insists the padded name must match exactly. The same padded literal appears in the bills, order-list, login, index, circle, post-detail and edit-work screens, so this is a project-wide convention rather than a local typo. I want all of them to send plain "Content".

I could pull the name into a shared constant, but I'm keeping the scope to correcting the literal at each call site, consistent with how the other screens are handled. That means every occurrence has to change together. If one request still sends the padded key, its endpoint would probably stop being read correctly. The remaining files still need a search for "Content  ". The comments that describe the trailing spaces have to be reworded, or they will contradict the code. A test should capture the outgoing body parameters and assert that the key is exactly "Content", with the JSON unchanged.